Pilot positions should be defined per airport in its sky definition, so each airport can offer its own places for the pilot to stand, under entries named "PilotPosition<n>" (coordinates x,y,z at eye height) with a matching "PilotLabel<n>" for the name shown. Today the pilot selection menu takes its positions from the world instead. The menu should list these airport-defined places, and choosing one should move the viewer there.

The settings file already holds the sky definition's values in a Properties object. It offers getString and readPositions, and SkyDome uses readPositions("Plane") to fill planePositions. Those entries are PositionData, which does not fit the pilot menu: it needs a readable label and a Point3f eye position. So I'll give the pilot data its own small model class holding a label and a position, and its own reader. I won't stretch readPositions to cover it. The reader matches keys against PilotPosition followed by optional digits and splits the value on commas into three floats. It stores each entry under a Short id, and a key without a number becomes id -1. The label comes from PilotLabel with the same suffix, and falls back to the key itself when no label is given.

SkyDome should read this when it loads its settings and expose it as a HashMap, in the same raw style as the code around it. PilotSelectScreen then asks host.getSkyDome() instead of host.getWorld(). That screen reads keys from -1 upward and stops at the first gap, so airport data should number its positions without holes. A test should check that the loaded airport has ids -1 and 0. It should then set camera 1's pilot position to entry 0, wait one frame, and confirm the camera's position matches that entry. Afterwards it restores the old position.